Tapping a hot-topic item in the header of the news feed can open the article screen twice, stacking a duplicate activity. A single tap should open the topic's article exactly once, with the existing phone-state permission gate on Marshmallow and above kept as it is.

The onTopicClick listener in HeaderListBaseFragment calls markArticleRead, but that method does more than its name suggests. After the permission check it goes on to open the article. Because it is protected and has such a generic name, it is probably overridden or shadowed elsewhere in the FeedListBaseFragment hierarchy by a method that also opens the article. That would send one topic click down two opening paths. I still need to check every subclass and the base class for a markArticleRead with this signature.

Rather than trying to make each override behave, I'll make the method private and rename it openTopicArticle. A private method can't be overridden, so the topic click always runs this one implementation, and the new name says what it really does. Any @Override of the old name in a subclass will now fail to compile. I need to fix each one and decide whether it still needs to run on topic clicks.

A test should tap a topic and assert that the article activity is started exactly once. The shared started() helper in HomeFeedTest should also fail whenever the same activity class is started twice.